The shared multi-purpose dialog used for album naming, delete-all prompts and similar confirmations is moving to a new class name in the `app.dialog` package. Several screens still construct or reference it under the old name, including the album-name confirm listener, so they no longer line up with the dialog they actually use. Every caller should point at the renamed dialog so the project builds, and each prompt must behave exactly as it does today.

`AlbumNameConfirmListener` holds a `MultiTypeDialog` field, takes one in its constructor, and branches on `type`. For case 0 it reads `initMarker` to make sure the dialog class is initialized, dismisses the dialog, then calls `dialog.listener.invoke()`. The default branch reads the same marker, casts `dialog.binding` to `SearchBarViews`, and pulls text from `searchInput` when it is present. All of this depends only on the `binding`, `listener` and static `initMarker` members and on `dismiss()`. So the rename is a type swap: import, field, constructor parameter, local variable and both `initMarker` reads. I'm not keeping an alias or a subclass under the old name, because that would leave two names for one dialog.

The same swap has to happen wherever the dialog is built or cast. That includes the full-screen delete-all prompt, the recycle-bin delete-all prompt, the create-album dialogs in the list and all-albums screens, and the `DispatchingTextWatcher` branch that casts its target to the dialog and reads `binding` and `context`. The doc comments there should name the new class too. Other references probably exist, so I'll search the whole project for any left over.

A test should pin down a few behaviours. Case 0 still dismisses before invoking the listener, so the listener sees a closed dialog. The default branch still tolerates a null binding or a null input. The text watcher's cast still succeeds with the renamed dialog.